The pay result screen does not compile against the libraries and packages the app now uses. It refers to the order view interface by its old package. Its pull-to-refresh setup, refresh completion and click bindings call short single-letter methods whose meaning is unclear, and these do not match the public SmartRefreshLayout, ClassicsHeader and RxBinding APIs. The screen should build again and behave exactly as before. That means the same header styling, load-more off, over-scroll bounce and drag on, refresh finishing after data loads, and 2-second click throttling on its buttons.

Right now `PayResultActivity` imports `OrderView` from `com.fendaria.view.mine.order`. Its `finishLoadMore` method configures `mRefreshLayout` through calls like `a(...)`, `b(false)`, `e(true)` and `f(true)`, and styles the `ClassicsHeader` with `a(12.0F).d(...).e(...).b(false)`. `bindClicks` wraps four views with `RxView.a(...)`, and the data callback ends the refresh with `mRefreshLayout.b()`. None of these names say what they do. They are not the methods the SmartRefreshLayout and RxBinding libraries expose under their documented API, so the file cannot be built against them.

I'm replacing each call with its named equivalent, keeping the arguments so behaviour stays identical. The header becomes `setRefreshHeader` with `setTextSizeTitle(12.0F)`, `setPrimaryColorId(common_color_white)`, `setAccentColorId(common_color_red)` and `setEnableLastTime(false)`. The layout gets `setEnableLoadMore(false)`, `setEnableOverScrollBounce(true)`, `setEnableOverScrollDrag(true)` and `setOnRefreshListener`. The view bindings become `RxView.clicks`, and the completion call becomes `finishRefresh()`.

I'm deriving the mapping from how the same short calls line up in the other screens being migrated alongside this one, such as the coupons, score and doctor activities. There, `b(false)`, `e(...)` and `f(...)` become exactly these setters, `c(true)` becomes `setEnableAutoLoadMore`, and the bare `b()` in the score screen becomes `finishRefresh()`. Following one consistent mapping everywhere matters more than guessing per file. An alternative would be a local wrapper or helper that keeps the short names. That would just hide the same confusion and still depend on unresolvable calls, so I'm going straight to the library API.

The `OrderView` import moves to `com.fendaria.view.order2.OrderView`, matching other contracts moving into `com.fendaria.view.*` packages. I still need to check that the interface in its new package declares every callback `PayResultActivity` overrides, and that `OrderPresenter` is typed against the same interface. Otherwise the generic `BaseActivity<OrderPresenter, OrderView>` binding breaks. The refresh lambda passes its argument to `onRefresh`. I should confirm that method's parameter is `RefreshLayout` from the `api` package, which the file already imports, so the listener type resolves. Other files still using the short names or the old package will need the same treatment.

To test this, pulling down on the pay result screen should trigger `onRefresh`. When data returns, the header should close and the adapter should show load-more ended. Load-more from the refresh layout should stay disabled, while bounce and drag should work. The intro view should still hide when `mNum == 1`. A rapid double tap on the order detail, retry, huobi or score buttons should fire its handler only once within 2 seconds.